A thread that holds a single message always goes out as a bare {"base_message": ...} item. Only the smart thread status should collapse single-message threads that way. The plain threads status should send every thread, even a one-message one, in normal thread form, so clients get the shape they expect from each endpoint.

Right now Wire.thread takes the newest message (thread.get(0)) and, whenever the list has exactly one element, returns {"base_message": message(last, snippetLimit, baseUrl, false)} instead of building the full thread object with its id array. That happens for every caller. The collapsing belongs only to the smart status (api/v1/m/threads/status/smart), so it must not be a property of the thread size alone. I'll add a boolean singleAsMessage parameter and collapse only when it is true and size is 1. A size check inside each caller would duplicate the thread-building logic, so a parameter is simpler.

Every call site has to pass the flag: true from the smart status handler, false from the plain one and probably from anything else that serialises threads. Those call sites still need a look. A test should pin down both cases for a one-message thread: smart yields base_message, plain yields the full thread form. It should also check that multi-message threads are unchanged under either flag.